The recruitment publishing test only checks that tapping the publish button, once a project is picked, opens the recruitment detail form. Nothing covers how the 工序 field of that form is filled from the project's process plan, which is how users normally fill it. I want the test to go through that path with a project that has two published stages, tick only one of them, save, and confirm the form takes its dates from that stage alone and does not pick up the stage that was left unticked.

Right now publishRecruitment saves a joiner with work type 瓦工, opens job 3032, picks a project and asserts that the next activity is ProjectRecruitmentPublishDetailActivity, then stops. To test picking a stage I need a plan with more than one stage, or ticking one and ignoring another means nothing. The project probably has just 基础施工 set up, so before opening the job I add a second stage to P1 the way job 3034 does: call addProjectGongXu.ht under ddProjectStageDefDate, read the new id from the JSON it returns, set planSTime 2026-03-01 and planETime 2026-05-01 with updateById.ht, then publish the plan with updateByprojectIddate.ht. Going through the same endpoints the app calls, and not seeding data directly, keeps the stage in the shape the picker expects. I assume the new stage is named 主体结构.

On the form I tap the content view of slv_workTypeName, wait up to 5000 ms for the "从工序计划选择" dialog, and choose item 1, which is probably the plan option. I must take the pending intent with peekNextStartedActivityForResult before next(form) pulls the picker up, because I need it later to send the result back. In the picker I check that 基础施工 appears, tick the cb on the 主体结构 row, and click menu item 1, which should be 保存.

Then I hand the picker's result code and intent to the form through receiveResult. The asserts should fix two things: the form shows 2026-05-01, the end date of 主体结构, and no text in the form reads 基础施工. That way a picker that returns every stage, or takes dates from the wrong row, fails the test.